The recipient model's selection can only be written through a `setState(selected)` call, with no matching getter. Department recipient and sub-department lists are read-only, so the new message-creation screen cannot add to or update them in place. Selection should be readable and writable as one Kotlin property. Those lists should accept changes so the screen can build and modify its recipient tree.

Right now `RecipientSimpleModel` keeps selection in a private `selectedFlow`. It exposes that flow read-only as `isSelectedState`, and the only way to write it is the `setState(selected: Boolean)` method. Code that wants the current value has to go through the StateFlow. `Department.recipients` and `DepartmentWithSub.subDepartments` are typed `List`, so whoever assembles the hierarchy cannot append children after construction.

I'm replacing the setter method with a `var state: Boolean`. Its getter reads `selectedFlow.value` and its setter writes it, so the flow stays the single source of truth and collectors still see the latest value. This fits the getter/setter-to-property conversions going on elsewhere, for example `dataChanged` in the form navigation repository. I'll update the KDoc that names the writer. I'm changing the two list fields to `MutableList`. That probably means every constructor call site and every `setState(...)` caller, likely in the new message-creation view model, needs a look. A test should check that setting `state` updates `isSelectedState.value` and that reading `state` returns the last value written.